The JCE response struct for trend stocks, like its neighbouring request and response structs, names the parameters of writeTo, readFrom and display with long generic labels such as paramJceOutputStream and paramInt. These are noisy and out of step with the short names used elsewhere in JCE code. I want consistent, readable parameter names across these structs, with no change in wire behaviour.

Right now writeTo saves the double precision, writes vecStock at tag 0 only when it is non-null, always writes lRefreshTime at tag 1, and then resumes precision. readFrom mirrors this. It reads both tags as not required, passing cache_vecStock as the template and the current lRefreshTime as the default, and then restores _jce_double_precision_. display is empty. None of this logic needs to change. The only problem is the parameter names. They make every stream call long and hard to scan, and they don't match the _os/_is/sb/level naming I'm using across FZTModelStockRsp, FZTTrendStockReq, FZTModelStockReq, FBlkCurZTRsp, FBlkLastHisReq and other sibling structs in the same pass.

I'm renaming the parameters only, so writeTo takes _os, readFrom takes _is, and display takes sb and level. The method signatures stay overrides of JceStruct, so callers are unaffected. The existing comments about null lists skipping tag 0 and about matching tag numbers stay as they are. Because the change is purely cosmetic, a test only needs to pin down that a round trip still works. It should check that a null vecStock decodes as absent and that lRefreshTime still arrives at tag 1.